On the diagnosis edit screen there are two problems. When an entry type 1 user leaves the screen and comes back, keyboard show and hide events stop being handled. Separately, appending a new empty entry after the last item does not show it properly as a new row. Both should work reliably.

onStop removes the soft-keyboard listener. The activity probably registers that listener once during creation, when entryType is 1. After the user goes to another app or screen and returns, onRestart runs but onCreate does not, so nothing registers the listener again. From then on, keyboard changes never reach ActivityEventHandler. The fix is to override onRestart, call super, and register again with KeyboardUtils.registerSoftInputChangedListener under the same entryType == 1 condition, so registration matches the removal in onStop. I am not moving all registration to onStart, because the first registration probably stays where it is and I do not want to register twice on first launch. I still need to check where that first registration happens.

The second problem is in the selection handler. When the last item is selected, it adds a new Edit() to items and then calls notifyItemChanged on the new last index. That tells the adapter an existing row changed. Nothing tells it a row was added, so its item count is out of step with the list. notifyItemInserted is the correct notification.

A test should cover two things. First, stop and restart the activity with entryType 1, then check that keyboard events still reach the handler. Second, select the last item and check that the adapter count grows by one.